On the second Bazaar screen, when a data request fails in a certain branch, the loading indicator keeps spinning and the user gets no feedback. The tabbed pages nested inside this fragment can also misbehave or show stale content. Failures should end loading with a no-network message, and the nested pages should work reliably.

In the network callback of BazaarSecondFragment, an inner branch already calls DUtils.toastShow(R.string.no_network_content) on failure. The enclosing condition has no else, though. When that condition is false the callback simply returns, so statusView keeps showing loading and nothing tells the user. I'll add an else that calls statusView.dismissLoading() and shows the same no_network_content toast, so every failure path ends loading. I still need to check what that outer condition actually tests. The toast is the same text as the existing one.

initViewPager builds BazaarViewPagerAdapter with getFragmentManager(). For fragments hosted inside another fragment, that is the wrong manager. The page fragments get attached to the activity's manager, so they outlive or clash with this fragment's lifecycle, and they probably come back blank after navigating away and returning. getChildFragmentManager() scopes them to this fragment. A test should confirm that loading stops on the failure branch, and that the tabs still render after the fragment is recreated.